After saving a skin type, the confirmation message is supposed to retire the Save and Clear buttons, because the saved result cannot be saved again. That only happens when Ok is tapped. Dismissing the message with Back leaves Save on screen, and pressing it again works on a result that has already been consumed. The buttons and the score text are also hidden with a raw -1, which is not a real visibility value. Picking another skin type also leaves the previous query result open. Back should behave like Ok, hidden views should really be gone, and results should not pile up.

Today the skin screen hides tv_skinscore in each of the six "Type I" to "Type VI" branches, and hides but_Save and but_clear in the save dialog's Ok handler, all by calling setVisibility(-1). Minus one is not one of the View visibility constants, so what it does is up to how the framework masks the flags rather than a stated intent. The intent is clearly "remove it from the layout", so I'll use View.GONE everywhere the raw -1 appears. That also makes isShown() checks in tests mean something.

The real bug is in the confirmation dialog. It only has a neutral Ok button, and that is the only place the Save and Clear buttons get hidden. A Back press cancels the dialog without running that handler, so Save stays available. The result cursor that SaveSkinType reads has been closed after the save, so a second tap reads a closed cursor. I could make the dialog non-cancelable, but that traps the user on a message with nothing to decide. I could also guard SaveSkinType against a closed cursor, but that leaves a button on screen that does nothing. Attaching an OnCancelListener that hides the same two buttons keeps Back working and makes it match Ok.

While I'm here, getSkinType assigns a fresh rawQuery to the field result every time without closing the old one. The doc comment says the cursor stays open on purpose because SaveSkinType reads it later. Closing the previous cursor just before the new query keeps that contract and stops the leak. The null check covers the first call. Closing a cursor that is already closed should be harmless on Android, but that is worth keeping in mind for the path right after a save. I'll update the doc comment to say the replaced cursor is closed.

The test should click Save, confirm the message text, then send Back to the alert, idle the main looper, and assert that buttonSave is no longer shown. The existing check that the skin type row landed in user_details should still pass after that. Checking but_clear the same way would be a reasonable extra.